When a user turns on the calendar or contacts service, nothing syncs until the server later reports a change. The server only reports changes in folders that have already been synced, so those newly enabled services can sit empty. They should fetch their data right away.

At the end of the service-enable path, the method clears `pendingStates` and returns. Nothing starts an initial sync for the service. Syncing is driven by server change notifications, but the server only notifies about folders that have synced at least once. So a freshly enabled calendar or contacts service never gets its first sync. I'll look up the service's `SyncCallback` through `getServiceTask(serviceId)` and call `getStatus()` on it. As I understand it, their handlers respond to that by syncing their folders.

I'm limiting this to service ids 257 and 258, which are the calendar and contacts ids used here. Other services may not want an immediate status check, or they may already get one another way; that still needs a look. I'll add a null check because the task lookup can probably return nothing if the handler isn't registered yet. I'll also import `SyncCallback`. A test should check that enabling 257 or 258 calls `getStatus` exactly once. It should also check that other ids don't, and that a missing task doesn't throw.